Exporting an advanced report to Excel doesn't give a proper table. The sheet gets the report name and description, but the data below isn't laid out as the report's columns and rows. The Excel sheet should show the same table as the PDF export: a row of translated column names, then one row per result with values in column order.

Today createXlsForAdvReport writes the name and description through writeHeader. It then hands the whole advancedReportData map to writeData. That probably treats the map generically rather than as a table of "headers" plus "result" rows. The PDF side also needs a table built from the same data. So I'm adding two static helpers to PDFUtil and using them from both exports, so the two formats can't drift apart. getAdvReportHeaders turns each header into a display name: it splits on "$-$" and translates the first part through NmsUtil.GetString, then appends the suffix if there is one. getAdvReportRows orders each result row's values by the header keys and puts "-" where a value is missing.

In XLUtil I write the header row with writeRow flagged true, then each data row flagged false, carrying the row index forward. If "headers" and "result" are missing or not lists, the helpers return empty lists, so the sheet still gets its header and an empty column row. A test should check the sheet contents: the name and description rows, then the translated column names (including a suffixed one), then data rows in header order with "-" for absent keys.